The helper object no longer compiles against the rest of the SDK. The API class now exposes its service interface as a Kotlin property rather than a getter method, and the waiting list is expected to hold registration form fields rather than patient items. The helper needs to match both, so that the current-turn lookup and waiting list keep working.

Today `TelemedHelper` reaches the service through `TelemedApi.getTelemedApiInterface()` when it fetches the current turn. The other callers I am updating, such as `WaitingRoomViewModel`, already read `TelemedApi.telemedApiInterface` as a property, so the helper should do the same. The behaviour stays as it is: the call still runs on a Main-dispatcher coroutine, a null interface still yields a null result, and any exception still makes the listener receive null. Only the way the interface is reached changes. I considered keeping an explicit getter for compatibility, but a Kotlin caller should use the property, and a second access path is not worth keeping.

`waitingList` is declared as `ArrayList<TelemedPatientItem>`. Its element type becomes `FormField` from the registeruser package, so I need that import. I still need to check every reader and writer of `waitingList`, which probably includes the waiting-list screen, because each one must now produce or consume `FormField` items or it will not compile. A test should confirm that `getCurrentTurn` passes `responseScalar` through and passes null both when the interface is missing and when the call throws.